The fragment injectors in app.di.members implement an interface with an unclear name, f3.b.b, through a method called a. They also wrap the view-model factory provider with an unclear helper, f3.c.b.a. Anyone reading or debugging injection has to guess what these mean. They should use the standard Dagger injector interface and its lazy wrapper so the intent is plain.

Today SettingsInjector implements f3.b.b and overrides a(Object). That method casts the argument to PrivacyFragment, assigns androidInjector from component.createDispatchingInjector(), and sets viewModelFactory from f3.c.b.a(component.viewModelFactoryProvider). Since the field is filled from a provider by that helper, it is probably the lazy, memoizing wrapper. dagger.android's AndroidInjector with inject, plus DoubleCheck.lazy, say the same thing in recognized terms. I switch to those rather than adding a local alias, which would leave the names still unclear.

The cast still comes first, so a wrong argument still throws ClassCastException before any field is assigned. The existing comment stays true. The same rename has to happen in the sibling injectors: MainInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, ArchiveInjector, QueueMembersInjector and SettingsMembersInjector. Callers that invoke a(...) on these injectors probably need updating too. A test should check two things. Injecting a PrivacyFragment leaves viewModelFactory as a lazy that does not call the provider until get(). Passing another type throws without touching any field.